While the permission prompts overlay the login screen on first run, the screen underneath still accepts input, so a user can type into the password field before answering them. The screen under an overlay should take no input until the overlay is gone.

Right now AppContext.setInteractive only stores a boolean `interactive` field, and probably nothing consults it before input reaches the screen. The login screen under the permission overlay therefore takes typing and taps as usual. Checking that field in each handler would scatter the rule across the code. Instead I want setInteractive to call LayoutManager's setScreenInput, so the screen itself refuses input while an overlay is up, and then I can drop the field. Whether the overlays call setInteractive(false) and then true at the right moments still needs a look.

The session test should pin this down. It types into the password field before the permission prompts are answered, then picks both permissions with PERMISSIONS_DENIED=1,2 so that denials happen along the way. It should assert that the runner flags the early typing, probably as "? type password x", and that the screen is still "== Log in". The normal login after that has to lead to the editor as before.